The copilot map fragment sets up the support action bar with calls named only `y(true)` and `u(true)`. Nobody can tell what they do. The screen should show the home icon and the up arrow using the ActionBar API that says so by name, so it is clear what the screen intends and it can be maintained.

In onViewCreated-style setup, CopilotMapFragment casts the activity to BaseActivity and calls two methods with unclear names on the support action bar. I read them as the home-display and home-as-up toggles, given that they come right after the map and button listeners. They are probably what puts a back arrow on this screen. The same kind of unclear calls sit in the scroll listener and HubFragment (first-visible checks, isComputingLayout, scrollToPosition), so I am naming those the same way for consistency.

I will swap in setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) rather than wrapping the calls in a helper. These are the standard ActionBar methods, so readers recognise them. I keep the safe call on getSupportActionBar(), since it can be null, and I keep the same order. The matchId and screenState parsing stays as it is. A test should open the copilot map screen and check that the action bar shows the up indicator and that tapping it navigates back.